A `Peer` starts with its `profile` relation unset, so any read of `profile` before it is assigned throws. The same crash affects the relations on `AllavikUser` and `Moment`. Every entity should come with usable relations from construction and should be able to hold a reference to its box store.

Right now `Peer` declares `profile` as a lateinit `ToOne`, and the class doc warns that reading `emAccount` or `profile` before they are set throws. Nothing in the class creates the relation, so a `Peer` that was just constructed cannot touch `profile` safely. I'll create it in an `init` block as `ToOne(this, PeerEntityInfo.profileRelation)`. I'll also add a public, transient `__boxStore` field marked `@JvmField`, so the store can be attached from Java-side code. `emAccount` stays lateinit, so I'll narrow the doc comment to that one field.

The same pattern goes into `AllavikUser`, whose `profile`, `settings`, `moments`, `peers` and `invitations` get the same treatment, and into `Moment`, whose `comments` does. `PeerEntityInfo` needs to expose `profileRelation`, which I still need to check. `DatabaseManager` moves to `backlink` and to the `*Property` names. A test should construct a `Peer` with no arguments and read `profile` without an exception.